Today both backends, the tariff gateway and the account service, share one base URL that comes from the app's base_url resource, which points at a local server. Each backend should instead default to its own production address. The shared preference should still override both at once for tests and launchers.

Right now getBaseUrl(context) reads the base_url string resource as its default and returns the BASE_URL_KEY preference if it is set. The Retrofit instance built in AppComponent and the LaunchpadConfig from createAuthConfig both call it, so both backends can only ever default to the same address. That cannot work once the tariff gateway and the account service live on different hosts. I plan to make the caller pass the default: getBaseUrl(context, defaultBaseUrl). The Retrofit provider passes the gateway URL and createAuthConfig passes the account service URL.

I am keeping the preference lookup exactly as it is, because a test server serves both backends under one host and path, so one override still fits both. I could have added a second resource string, but an explicit argument keeps each default next to the client that uses it. Every other caller of getBaseUrl probably needs the new argument too, and it is worth checking whether base_url is still used anywhere. A test should check that, with no preference set, each client gets its own default. With BASE_URL_KEY set, both should resolve to that value.